The genre click handler and the music library fragments reach their host activity and context through unclear short calls like x() and z(). These should use the standard fragment accessors, so the code is readable and behaves as expected if the base fragment class changes.

Right now GenreClickListener gets the host activity through fragmentHost.fragment.x(), once to build the Intent for GenresDetailsActivity and once to get the ComponentActivity. It then calls Objects.requireNonNull on that activity and calls startActivityForResult with request code 1. What x() does is unclear from its name. The same pattern shows up in the artist, album and playlist fragments and in AddPlaylistClickListener, and PlaylistsFragment also overrides an unclear t0() that sets G. I'll switch every call site to getActivity(), and getContext() where z() was used, so they all read the same way.

Behaviour in this listener should not change. The genre is still stored in selectedGenre and passed under the "genres" extra. A null activity still throws before any launch, though in the Intent constructor rather than at requireNonNull. The Intent constructor still gets whatever getActivity() returns. I'll reword the comment to name getActivity(). It's probably worth a test that a click starts GenresDetailsActivity with request code 1 and the selected genre as the extra.